PlayWave_wait leaves its audio output line open whenever playback fails partway. This happens if opening or starting the line throws, or if a read or write fails mid-playback. A repeated failure can then tie up the audio device. The line should always be released, on success and on error alike.

Today PlayWave_wait opens the AudioInputStream in a try-with-resources, but it gets the SourceDataLine inside the body and closes it only by an explicit line.close() after drain(). That call is reached only on the happy path. If line.open, line.start, the read/write loop or drain throws, control goes to the catch, which just prints a message. The stream is closed, but the line never is.

I'll declare the line as a second resource in the same try-with-resources header, right after the stream, and drop the manual close. Resources close in reverse order, so the line closes before the stream. That keeps drain() running first on success, because the body finishes before any closing happens. A finally block would work too, but the file already uses try-with-resources, so this is shorter. Closing a line whose open failed should be harmless. A test would fake a line that throws on write and check that close() still gets called.